The request-posting path now signs each payload over its keys in sorted order, so it needs every payload as a key-sorted map, not just any map. The Atwood sub-wallet payment and installation requests are still declared as plain maps. They should match, so these requests keep building and carry a signature the server accepts.

In both request builders here the payload is already created as a TreeMap, but the local is typed as Map<String, String>. The signature appears to be an HMAC-SHA256 over key=value pairs joined with & in sorted key order. That order only holds if the map really is sorted, so the posting API now probably takes a TreeMap. A Map-typed local then no longer fits that parameter. I could cast at the call, or have the posting side copy whatever map it gets into a TreeMap. I'd rather put the sorted type on the variable itself: the guarantee sits where the payload is built, and nothing converts at runtime. Nothing else in these methods changes. The 10-character seconds substring and the empty installation_datetime after a parse failure stay as they are.

The same retyping is needed at the other callers that post payloads, such as the warranty, checkout, diagnosis-review and technician-search screens. Once nothing here refers to Map, the java.util.Map import in this file probably goes unused and can be dropped. A test should pin down the signature: for a mixed set of keys, it must equal an independently computed HMAC over the pairs sorted by key.